In the app, pressing the on-screen back or home button, or the system back key, does not actually go back. It opens a fresh copy of the index or main screen on top, and the screen being left stays underneath. Every round trip piles up more activities, so the stack keeps growing. Going back should return to the existing screen and drop the ones above it, so the stack stays shallow.

In this activity, backactivity, mainactivity and onBackPressed each build an intent for english_index or MainActivity and call startActivity with a left slide. None of them finishes the current activity. onBackPressed also skips super, so this screen is never popped. The result is that each trip back stacks a new english_index, and the existing comments say so plainly. The same pattern runs through the English, Tamil, tamil_index, prayers and rosary screens.

I could call finish() after startActivity, but that only removes this screen. An older english_index lower in the stack would still be there, and a new copy would be added on top of it. Adding FLAG_ACTIVITY_CLEAR_TOP finishes every activity above the target instance already in the stack, this screen included. With the default launch mode, the old target instance is also finished and recreated, which matches the new comments. If no instance exists, a new one simply starts.

overridePendingTransition still comes after startActivity, so the left slide stays. I have to apply the flag in every sibling activity, not only this one. Otherwise a screen that does not use it will keep adding instances.

A test should go forward and back several times, then check that only one instance of each screen remains in the task.